When a leaderboard finishes loading before the pager has built this page's view, calling update on the leader list fragment crashes because the list adapter does not exist yet. The leaderboard should be accepted at any time and appear on the page once its view exists, instead of crashing or being lost.

Right now the leader list fragment creates its LeaderListAdapter inside onViewCreatedSafe, and update() passes the CourseLeaderboard straight to leaderList.update(). The comment there even warns that update() must not run before the view is made. A pager, though, may create the fragment and have data pushed to it before it inflates that page, so leaderList is still null and update() fails. I could make callers wait until the page's view exists, but the data source has no good way to know that. It is simpler for the fragment to keep whatever arrives early.

So when leaderList is null, update() stores the board in a field and returns. At the end of onViewCreatedSafe, after the adapter, filter note and click listener are set up, I apply the stored board and clear the field. If several boards arrive early, only the newest is kept, which is what we want. I also reword the comment. A test should call update() before the view exists, check that nothing crashes, then create the view and check that the list shows that board. It should also check that an update() after the view exists still goes straight to the adapter.